The argument check in GetPHInfomation throws IllegalParameterException with a bare 1004 when objPort is null. A reader cannot tell what that number means, and it can drift from the shared error definitions. The same literal codes also appear elsewhere in the util and comm helpers. Use the project's named error constants instead, so the meaning is clear and stays consistent.

Today, when objPort is null, GetPHInfomation throws IllegalParameterException(1004, "objPort"). The 1004 is a magic number. Probably it corresponds to the thermal "invalid value" extended error, and ErrorExtendedConst.THERMAL_EX_INVALID_VALUE is the constant meant to carry it. I'll import ErrorExtendedConst and pass that constant instead. Callers should see the same code, assuming the constant's value is 1004. I need to confirm that in ErrorExtendedConst before relying on it. I won't add a local constant in this class, because that would duplicate the shared definition and could drift from it.

This should be a sweep, not a one-off. UnicodeToEscPosConverter and CommHelper use the same 1004 literal and get the same substitution. CommHelper's 106 becomes JposConst.JPOS_E_ILLEGAL, and the XMLParserException(2) calls in XMLDeviceInfo become XMLParserConst.ERROR_PARAM. A test should pin down that passing a null objPort still throws IllegalParameterException with the same error code as before.